In HpVideoListActivity, the Handler created on the main looper is a method-local variable but is named mHandler. The "m" prefix conventionally marks member fields, so the name misleads readers. It should follow normal local naming, consistent with the sibling activities.

Right now the method builds an anonymous Handler on Looper.getMainLooper() and overrides handleMessage. It then passes the Handler to a new HttpService together with Utils.VIDEO_URL and starts that thread. The variable is local, yet it is named mHandler. Anyone scanning the class expects an "m"-prefixed name to be a field and may look for it in the class or assume it outlives the method. HpVideoPlayActivity and HpNewsActivity have the same pattern, so I'm renaming there too. In HpVideoPlayActivity I'm also dropping the redundant android.os qualifier on the declaration, which keeps the three consistent.

I'm choosing a plain rename to handler over promoting it to a real field. Making it a field would change lifetime and reference-holding behaviour, and that isn't the goal here. The only other use in this method is the HttpService constructor argument, which must follow the rename. The handleMessage body does not reference the variable. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling.